Our view helpers for hiding, showing and dimming views are split across more than one utility holder: ViewUtils in most screens, ViewExtensions in others. Album rows, artist and label items, playlist headers, the subscribe item and several dialogs each call whichever one they were written against. That makes it unclear which helper is the real one, and the copies can drift apart. All callers should go through a single shared set of view helpers. Nothing users see should change: visibility, enabled state and the alpha dimming of titles and buttons stay as they are today.

In AlbumItem5's bind, the row is disabled when the album is deleted. The title is then dimmed with ViewUtils.setEnabledWithAlpha, using the row's enabled state. That call has to stay after setEnabled. In the sync-state update, null or NONE hides vgSectorProgress and clears the title drawable. WAITING clears the drawable, shows the progress group and sets the percent from the source's sync version. COMPLETED on an enabled row hides the progress and sets the 2131231375 icon on the title. Any other state leaves the views alone. The only problem is which helper class these calls go through, not what they do.

I am pointing every call at the shared extension functions in AndroidExtensionsKt. I could turn ViewUtils into thin forwarding wrappers instead. That would keep two names for the same thing, and the next screen might pick the wrong one. These calls pass plain View values straight from findViewById, so the target functions must accept View. They must also behave the same: hide should use the same visibility value as before, and the alpha used for the disabled state should match. I still need to compare both against the old ViewUtils bodies before I rely on them. The branch order, the null check on syncState and the isEnabled() guard on COMPLETED stay exactly as they are.

Other callers move with this file. AlbumListItem, ArtistItem6, PlaylistItemHolder2 (the comment view and the optional ivMask), LabelItem's applyEnabledState, SubscribeItem (which used ViewExtensions), ChangePasswordDialog, ChooseAlbumDialog, and TrackPickerFragment, including its argument lazy, all switch over. A test should bind AlbumItem5 with a deleted album and check that the row is disabled and the title dimmed. It should check that NONE hides the progress and clears the drawable, and that WAITING shows the progress with the expected percent. COMPLETED should set the icon only on an enabled row and leave a disabled one untouched.